AvatarDownloader no longer builds against the current image-loading and command APIs. The preview result, the local address-book result and the command execution chain it calls have changed shape, so avatar loading is broken at compile time. The wanted outcome is that avatars load exactly as before: from the server, with a fallback to the device contacts when the server has no avatar and READ_CONTACTS is granted. The accessor component and BaseImageDownloader are being brought in line with the same APIs at the same time.

Today the avatar path calls `hasAvatar()` on the `LoadPreviewCommand.Result` to decide whether to try the local address book. On success it copies `getExpiredDate()` from the local result into `expiredDate`. It also assigns whatever `execute(arbiter).getOrThrow()` returns straight to `status`, on both the authorized-command branch and the `LoadPreviewCommandWithoutCookie` branch. These calls probably no longer match the types they target. The preview result exposes its flag as `isAvatar()`, the local result exposes its date as `getDate()`, and `getOrThrow()` seems to return a type broader than the `CommandStatus<?>` that `status` holds. That breaks the build.

I keep the fix to renames and casts and leave the logic alone. For the execution result I cast to `CommandStatus<?>` rather than widening `status`. That matches what BaseImageDownloader does at its own `getOrThrow()` call, and it leaves `status.getData()` and the `LoadPreviewCommand.Result` cast downstream unchanged. The cast assumes both command paths really yield a `CommandStatus`. If either one can return something else, this becomes a runtime failure instead of a compile error, so I should check the command classes' return types. The rename from `getExpiredDate()` to `getDate()` applies only to the local result. `ImageParameters` still has its own `getExpiredDate()`, and that one is untouched.

A test should pin down the fallback. When the server result reports no avatar and READ_CONTACTS is granted, the address book is tried. A successful local load returns its content and sets `expiredDate` from the local result's date. When the permission is missing, the fallback is skipped. The test should also cover both branches, with and without an account, and check that each produces a status the result handling accepts.